Member kinds and access levels are passed around as bare integers: 0 and 1 for class and inner class, 2 for field, 3 for method, and 0 and 2 for private and package access. Readers have to rely on comments to decode them, and a wrong digit goes unnoticed. These codes should be readable named values, used the same way everywhere, with behaviour unchanged.

Today `MemberDef` hands `super` the literal 2 for a field and 3 for a method. It stores 2 in `accessControl` for fields, `isPrivate` compares against 0, and `isStateCandidate` checks `getMemType() == 3`. Other code repeats the same digits: `MCExpressionBuilder` tests for 2, 0 and 1, and `NCVCallParserBinder` builds `ClassDef` with 0 or 1. The only place the meaning is written down is the comments, so a typo in any of these spots would quietly put a member in the wrong category.

I'm switching to the named constants in `ITypeConstants`: FIELD, METHOD, GLOBAL_CLASS and INNER_CLASS, plus PRIVATE_ACCESS and PACKAGE_ACCESS for access control. I'm not adding a new enum type, because the values are stored and compared as ints throughout, and an enum would mean changing signatures in `ClassMember` and `ClassDef`. Inside `MemberDef` I use the unqualified names, so I still need to confirm that the class sees those constants through its hierarchy. Each constant has to keep exactly the old number, or `getMemType` checks elsewhere will stop matching. In `isStateCandidate` I cast `fqMemType` to String before calling `equals`. It's unclear why that cast is needed, so I'll check the field's declared type. A test should confirm that a field def is reported as FIELD with package access and is not private, and that a method def is reported as METHOD. It should also confirm that a no-argument method returning something other than void is a state candidate.